IntrinsicSizeFunction5 calls a null-check helper whose meaning is unclear, and it relies on Function2 and Intrinsics without importing them. The class should use the standard, readable Kotlin runtime null-check and resolve these types explicitly. That keeps it consistent with the rest of the codebase and easier to read.

Right now invoke casts its first argument to ValueOperations and truncates the second through Number.intValue. It then calls Intrinsics.f on the receiver with the name "$this$intrinsicSize" before returning intrinsicSize.increment(intValue). The call works, but the name f says nothing. The class also implements Function2 and uses Intrinsics without importing either, so it depends on how those names happen to resolve in this package. The sibling lambdas, such as ScopedBlockAction, MergePairReducer and IndexOfAnyFunction, are moving to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, so this class should match them.

I add imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and I switch the check to checkNotNullParameter with the same parameter name string. The cast, the truncation and the increment call stay as they are. LambdaBase stays as the superclass. Whether it lines up with kotlin.jvm.internal.Lambda, which the siblings use, still needs a look. A test should confirm that a null receiver still throws a NullPointerException naming "$this$intrinsicSize". It should also confirm that a non-integer Number such as 2.9 still reaches increment as 2.